The scan lambda calls LiveData, observable fields and generated bindings through short, meaningless names like `j`, `d`, `g` and `binding.g`. It also reads `cropView` where `cropOverlay` is wanted. None of this says what is being done, so the code is hard to read and review and is fragile against the real library and binding APIs. It should use the real, readable members and behave exactly as it does today.

This lambda dispatches on its index. In one branch it saves a captured bitmap to a file and hands that file to the view model's `imageFile` through `j`. In another it posts search work onto `binding.g`, or it runs text recognition inside the crop frame, reading `mFrameRect` from `binding.cropView` and the stored image through `imageFile.d()`. When the result is empty outside text mode, it flags `emptyResult` with `g(true)`. These single-letter calls map onto the well-known LiveData and ObservableField operations. I will use `postValue` for the background write, `value` for the read and `set` for the observable boolean. On the binding I will use `root` and the generated field for the crop overlay, which is `cropOverlay`.

I keep `postValue` rather than switching to `setValue`. The write happens after file I/O and may not be on the main thread, and changing delivery timing would be a behaviour change. The same renaming is being applied across sibling classes: `ViewModelProvider(...).get`, `executePendingBindings`, `startShimmer`, and renamed binding fields like `recycler` and `shimmer`. The binding layout and view-model field types still need a look to confirm that `cropOverlay` exposes `mFrameRect` and that `emptyResult` is an observable boolean. No logic changes. The null cast on `imageFile.value` and the `text!!` path stay as they are. A test should confirm that capture still publishes the file, and that an empty result outside text mode sets `emptyResult` to true.